ListFriendsTask is hard to read: the constructor parameter is called paramInt, and the locals in call() have generic names like localJSONArray, localList, localUserCard and localString2. The result is assembled through a clumsy chain of temporaries. I want it readable with descriptive names and a direct return. The behaviour and output of the friends listing must stay exactly the same.

The class keeps an int onlineOnly. call() walks the session's friend list and skips any UserCard whose name is null. When onlineOnly is greater than zero, it also skips cards whose state is 0. Every card that passes puts its user id and then its name into a JSONArray. The method returns "[]" for an empty array and the array's toString() otherwise. That return runs through two string temporaries and an if/else, which hides how simple it is. The constructor takes a paramInt that means nothing to a reader. Several sibling task classes have the same naming problem and are getting the same cleanup, so this one should match them.

I will rename the constructor parameter to onlineOnly and assign it through this. I will rename the locals to array, list and card. The empty/non-empty branch becomes a single ternary return. I am deliberately not restructuring the nested if/else or the duplicated put calls, and I am not changing the "[]" special case, because the aim is readability without any change in behaviour. A test should still pin down three things: null names are excluded, the onlineOnly filter skips state-0 cards, and the output is a flat array of alternating id and name entries, with "[]" when nothing qualifies.